Several Robolectric tests put a leftover DataAnalytics.cfg in the engine's data folder before boot, and each one repeats the same mkdirs-and-write boilerplate with the cfg text inline. This setup should read as one intention, "a cfg kept from an earlier configuration," so the tests stay short and consistent.

Today BootStartTest, StorageErrorTest, AnrMonitoringTest and ScheduledCollectionTest each call Device.DATA_DIR.mkdirs() and then Files.write a DataAnalytics.cfg into DATA_DIR using getBytes() with no charset. The point of that setup is to show a cfg that an earlier configuration left behind for the next boot, but the file path and the directory step hide that point. I'm adding a static helper on Device, next to configure, that creates DATA_DIR and writes the given text as UTF-8. I pick that name over anything mentioning files because configure is the live broadcast path, and tests need to tell a kept cfg apart from a fresh CONFIG_CHANGE.

Each test's cfg text stays the same; only the string splits move. ScheduledCollectionTest just passes CFG. In BootStartTest the Files and File imports may still be needed for reading data/5.nv afterwards, so I'll check them. While I'm in Device, I'll import ReflectionHelpers instead of fully qualifying it. NetworkUpdateTest can use Device.wifi() in place of the wifiConnected-plus-broadcast pair and drop its ConnectivityManager import. The tests keep asserting what they did before, so a passing run shows the helper writes the same file.